The wishlist tab misbehaves when it reloads. The background loader adds rows straight into the list the adapter is showing, from a worker thread, while the list was cleared in pre-execute without telling the adapter. Scrolling during a refresh can then crash or show stale or half-filled rows. The HTTP client opened for each load is also never shut down. Separately, the server now sometimes sends a wishlist's `product_image` as an array of objects rather than a plain string, and those wishlists lose their thumbnail. Reloads should be stable, and thumbnails should show for both response shapes.

Right now `onPreExecute` clears `arraylist` but never calls `notifyDataSetChanged`, so the adapter keeps its old count while the backing list is empty. `doInBackground` then calls `arraylist.add(wishlist)` on the worker thread for each row it parses. Any layout pass during that time reads a list that is changing under it, which is the likely cause of the crashes and odd rows. I'll have the background loop fill a local `loaded` list. In `onPostExecute`, on the UI thread, I clear `arraylist`, add everything from `loaded` and notify the adapter once. I also notify right after the clear in `onPreExecute`. I keep the shared `arraylist` instance and don't assign a new list, because the adapter probably holds a reference to it.

The client from `getNewHttpClient()` lives in the `httpclient` field, and nothing releases its connection manager. I'll hold it in a task-local `client`, still assign it to `httpclient` in case other code reads that field, and shut it down in a `finally` block. The null check covers an exception thrown before the client is created.

For the image, `js.getString("product_image")` on an array gives back the array's JSON text, not a URL. That probably concerns the second parsing block, which still adds straight to `arraylist`; it may need the same treatment and I should check where it runs. I'll use `optJSONArray`. If the array has entries, I take the `product_image` of the last one. If it is empty, I use an empty string. If it isn't an array, I fall back to `optString`. Tests should cover string, array, empty-array and missing keys. They should also check that the adapter count matches the list after a refresh, and that the client is shut down even when parsing throws.